The item list panel still declares its outline as a BorderStroke. The border helper in Lists now produces a StrokeSpec, so the type here no longer matches. The renderer needs to follow that switch so it compiles against the new border API and keeps drawing the outlined panel as before.

In the compose path of ItemListRenderer, the panel builds its surface from several pieces: a compact flag taken from whether scope.maxWidth() is under 560, a half-alpha container color, a shape with corners rounded at 10, and a border from Lists.border(1, style.outlineColor). The border goes straight into Surfaces.surface. The local is still typed as BorderStroke, but the border helper and the surface's border parameter are probably moving to StrokeSpec. So the only fix needed in this file is the local's declared type. The call, its arguments and everything passed to Surfaces.surface stay the same. Casting or converting back to BorderStroke would work against the migration, so I'm not doing that.

I still need to check the other callers of Lists.border and confirm that Surfaces.surface now accepts a StrokeSpec. I also have to clean up any imports of BorderStroke that end up unused. A render or snapshot test should pin down that the panel still shows a 1-unit outline in outlineColor, in both the compact layout and the wide one.